The data binding implementation classes decide which variable a `setVariable` call targets by comparing the id against the literal 1. If the binding variable ids are ever renumbered, click listeners silently stop binding or land on the wrong variable. The check should follow the real generated id for `clickListener`.

Right now `ActivityQuerybynameBindingImpl.setVariable` checks `1 == variableId`, and the comment above it explains that 1 means the click listener. The same hard-coded 1 is in the other binding Impl classes: commission list, invoice address select, open message, driver search, login record, place order list, add order and write bank card info. Nothing ties that 1 to the value assigned to `clickListener` in the BR class. If another layout adds a variable, that id probably shifts. Then `setClickListener` is never called and the method returns false, or it catches some other variable and casts it wrongly.

I'll import `com.car.portal.BR` and compare against `BR.clickListener`, updating the comments to refer to the name and not the number. What the method does stays the same. Other ids still set `variableSet` to false, and a value that isn't an OnClickListener still fails the cast. A test should pin down that passing `BR.clickListener` reaches the listener and returns true, and that any other id returns false.